Three mall screens misbehave. On the mall home page, the second row of the eight-tile category grid can be cut off at the bottom. In the self-run category tree, opening a leaf category lists goods from that category even when they are not self-run, although the tree promises self-run goods only. In goods search, scrolling past the first page of results loads the next page once, then paging stalls and later results are never reached. Both grid rows should show in full, self-run leaves should list only self-run goods, and search should page to the last result.

The mall tests cover the happy paths. They check that the mall home shows its products and shops, that the self-run tree can be walked down to "时令水果" and that "赣南脐橙" appears, and that search history is kept. None of them checks what the tests cannot see from text alone. That means whether the category grid fits its tiles, whether a leaf list holds only the right kind of goods, and whether a result list keeps loading pages.

For the tree, the cause is in MoreClassifyActivity. Its leaf click always puts type 5 on the intent for MoreLikeHotActivity, next to the category id and title, whatever tree it was opened from. Type 5 is the Jinmi category listing, so the self-run tree, opened with type 2, shows every goods item in the category. The fix is to pass 4 for the self-run tree and keep 5 when the activity's type is 1. I prefer this to filtering inside MoreLikeHotActivity, because the listing type already exists and the tree simply picks the wrong one. To pin it down, I insert a second goods item in category 2111 under merchant 2 with self set to false, then walk the tree again. The leaf must show exactly one title, the orange. "2111" being the leaf's id is an inference I still need to confirm against the seed.

For search, GoodsSearchActivity's three posts (plain, self-run and shop search) update the adapter but never tell the XRecyclerView that loading finished. So the list stays in its loading state and ignores later scrolls. Each of those callbacks needs an onEnd that calls loadMoreComplete and refreshComplete. That runs on failure too, so an error does not freeze the list either. PayLogActivity has the same gap and gets the same treatment. The shared test base needs a scrollToEnd helper that idles the main looper so the list lays out, then scrolls far down to trigger load-more.

The search test inserts 25 matching goods, types "测试商品", taps search, and watches the adapter's item count. The count includes the refresh header and the load-more footer, so it should read 12, then 22 after one scroll, then 27 after another. The page size of ten is inferred from those counts. The final scroll reaching 27 is the real check: a list stuck after its first load-more would stop at 22. I fix the screen size with a w360dp-h640dp qualifier so the layout, and therefore the scroll trigger, is predictable.

For the grid on the mall home page, the fix is probably in the layout or the grid's height handling, which still needs a look. The test looks up gv_home, asserts it has eight children, and asserts that the last child's bottom does not pass the grid's height less its bottom padding. That check catches a clipped second row without depending on exact pixel values.

The self-run tree test reuses the `list` variable from the earlier part of the method. I keep the existing "赣南脐橙" wait and add the one-title assertion after it, so the new insert cannot be mistaken for a pass if it merely appeared.